SettingsNavigationView reads its XML attributes through hard-coded positions and a styleable class qualified with another app's package. Any reordering of the attributes makes the icon, title, subtitle and chevron setting silently swap. It should read each attribute by name, through this module's own resources.

Right now the init block pulls attributes from velrato.virtuagym.client.android.R.styleable.SettingsNavigationView. It reads them by raw integer: drawable 0 for the icon, string 3 for the title, string 2 for the subtitle, and boolean 1 for chevron visibility, which defaults to true. Only the comment ties those numbers to the styleable order. The indices come from how the resource compiler orders the attributes, which is probably alphabetical. So adding or renaming an attribute quietly shifts them and feeds the wrong value to the wrong field. The fully qualified R also points at a different package than the R the file already uses for the layout.

I'll switch to the generated R.styleable.SettingsNavigationView_settingsNav* constants from the local R. I'll keep the chevron default of true and drop the comment, which no longer applies. Sibling widgets such as SettingsItemView and SelectableOutlinedImageButton need the same treatment. A layout test should set each attribute and check that the title and subtitle land in the right places. It should also check that the chevron is still visible when the attribute is omitted.